The pitch-correction dialog binding exposes its container as a FrameLayout and its score view as a plain View. The layout now uses a LinearLayout and a ScoreNumView. Callers should get those concrete types from the binding, without casts that would fail at runtime.

Today PitchNewCorrectionBinding declares `layout` as a FrameLayout and `scoreView` as a generic View. The protected constructor takes those same types. DialogPitchNewCorrectionBinding casts bindings[2] and bindings[4] to match. Once the layout file holds a LinearLayout, casting that element to FrameLayout throws a ClassCastException when the dialog is inflated. With `scoreView` typed as View, callers also have to cast it themselves before they can reach anything specific to ScoreNumView.

I'll change the field and constructor types to LinearLayout and com.quavovo.hsing.views.ScoreNumView. In the same step, the subclass constructor has to cast to those types, or it won't compile. I keep the order of the binding indices as it is. I still need to check the callers for code that treats `layout` as a FrameLayout, such as setting FrameLayout.LayoutParams. A test should inflate the dialog and confirm both fields are non-null and of the new classes.